Several activities carry local variable names that don't describe what they hold. In the institute teams activity list, the detail dialog's builder is called builder2 even though it is the only builder there. The password-change and association-save requests keep their endpoint in a variable called getProductList. Names should describe their contents so these screens are easier to read and maintain, with no change in behaviour.

In the teams activity list, the detail view builds a StringBuilder summary ending with the approval status. It then creates an AlertDialog.Builder named builder2 and sets the message with every "null" stripped out. The dialog's positive button depends on type: 2 gives "返回", 1 gives "退回" and 0 gives "审批". The "2" suffix suggests there is a first builder somewhere, which as far as I can tell there isn't in this scope. I'm renaming it to builder everywhere it's used. I only need to confirm that no other local or field named builder is in scope in that method, or the rename would shadow it or fail to compile.

The same cleanup applies to the other activities. There, getProductList reads the method_modify_person_pass or method_association_info_edit_save property and is appended to host to build the post URL. I'm calling it method. These are pure renames, so the URLs, parameters, button labels and callbacks stay exactly as they are. I'm not changing the "null" stripping either, even though it can damage real values. No new test is needed beyond checking that it compiles and that the dialogs and requests work as before.